Analytics calls across the app go through a class called a_2 in the com.umeng.a package, with methods named a and b. Nobody reading the code can tell from those names what gets recorded or when. ApplySuccessActivity's click handler is one example, and its class comment even names a_2.a. I want every analytics call to use the Umeng SDK's public, documented entry point so the code says what it does, events keep the same names and parameters, and the session start and end hooks are clearly marked as such.

Right now ApplySuccessActivity.onClick switches on the view id and calls a_2.a(this, "...") before acting. The events are click_recommend_app1 through click_recommend_app4, then click_ok, click_stars and click_recommend_more. After the call it opens the matching entry in apps, finishes, opens the market, or starts RecommendActivity. The a_2 name and its overloaded a method say nothing about the call's purpose. The same name also covers different things elsewhere: in MainFragment, a_2.a(context) with no event id sits in onPause and a_2.b sits in onResume. That reads badly, and a one-argument "a" is easy to confuse with the event call.

The call sites already suggest the fix. The two-argument and three-argument a calls carry event ids and, in RecommendActivity and GridviewFragment, a params map. That is an event call, so they map to MobclickAgent.onEvent from com.umeng.analytics. The lifecycle pair maps to MobclickAgent.onResume and onPause. I'd rather point straight at MobclickAgent than add a small wrapper of our own. A wrapper is one more indirection, and the SDK names are already clear and are what Umeng's documentation uses.

In this file the job is the import plus the seven event calls. I also update the class comment so it names MobclickAgent.onEvent. Every event string stays exactly as it is, and the order stays the same, with the event sent before the action. I don't touch the positions 0 to 3 that onClick reads, the market-fallback toast, or the non-empty check before apps is forwarded to RecommendActivity. The other users need the same swap: RecommendActivity, GridviewFragment, MainActivity (including the comment on createFragment) and MainFragment. Whatever other classes import com.umeng.a.a_2 still need a look so none are missed. I also need to confirm that the Umeng analytics library on the build path actually provides MobclickAgent.

A test should check the event ids, not just that the code compiles. Clicking each button should record the same event string as before, and that event should be recorded before the app opens or finish() runs. The list-click paths should still send the item_position parameter. The resume and pause hooks should bracket a session the way they did before.